In the landscape stock detail screen, the top quote bar has to keep taking new quotes even when the server sends one whose latest price field (hqzjcj) is an empty string, as it can, for example, around a halt or before trading opens. If one quote without a price stops the bar from updating, the day's high and the other figures stay stale until the screen is reopened. There is no test that covers this. I want a regression test proving that, after such a quote, the next refresh still reaches the top view and shows the new high.

The test class runs a local HttpServer that builds each answer from the request URI. The index quote (c=index&a=index) is a fixed string, so the price is always 10.20 and the high always 10.50. With a fixed reply I cannot reproduce what a live feed does, which is send one quote with an empty price and then carry on with changed values. The existing landscape test opens LandScapeStockDetailKotlinActivity from the change_land button on MinChartFragmentForMKT and checks the back button. It never looks at what the top view does across refreshes.

The risk is in how the landscape top view handles an empty price. If it reads the empty string as a number, it probably throws, or it bails out early, and that can leave the update path or the polling loop stopped. The real behaviour still needs a look in the production code. Whatever the cause, what the user should see is simple: a quote without a price must not freeze the bar, and the value_max field inside stock_detail_land_basic_data_top_view must go on tracking hqzgcj.

To drive this I make the price and the high into fields the test can set, next to the existing bid field. They are volatile because the server answers on its own thread while the test writes from the main thread. The default values stay 10.20 and 10.50, so every other test in the class gets the same replies as before. I considered adding a second URI branch or a request counter, but mutable fields fit the way bid already works and keep the server handler simple.

The new test opens the screen with a quote, switches to landscape, and waits with LocalServer.await until value_max shows 10.50. It then sets the price to empty and the high to 10.60. Next it calls pause and then resume on the activity controller. Coming back to the screen should fetch the quote again at once, so the test does not depend on a polling interval. It waits for 10.60 and asserts it. Using await instead of a fixed sleep keeps the test stable against network timing. It runs with the w1080dp-h1920dp qualifier, like the other landscape checks, so the layout matches. The test fails if the empty price stops the refresh or the rendering.

The existing back-button test already tears down its landscape controller with pause, stop and destroy, and the new test does the same. That way no activity, and none of its refresh work, outlives the test and hits the server during the next one.